When the driver signs in and reaches the home screen with the phone's GPS switched off, the app asks them to turn on location, but nothing checks that this prompt appears with the right message. Nothing checks either that accepting it takes the driver to the system's location settings. We want that behaviour covered, so a regression stops a driver from finding how to turn location back on. Without location the driver cannot go online or get rides.

The home screen probably checks whether the GPS provider is enabled when it opens. If it is off, it shows an AlertDialog whose message is the enable_gps string, and its positive button launches the location source settings for a result. The existing test next to it only covers the denied-permission dialog, which is a custom dialog with tv_message and tv_cancel. The GPS-off path has no test at all. I'll add one that grants the location permission first, so the permission dialog does not get in the way. Then it turns GPS_PROVIDER off through the shadow LocationManager and signs in through signInToHome. This dialog is a plain AlertDialog, not the custom one, so I read it with ShadowAlertDialog.getLatestAlertDialog rather than ShadowDialog, and compare its message to the string resource instead of literal text.

After clicking BUTTON_POSITIVE I idle the looper with SignupPaths.idle, in case the start is posted. Then I check that the next activity started for result carries ACTION_LOCATION_SOURCE_SETTINGS. That pins both the message and the destination. It still needs a check that the home screen really uses startActivityForResult here. If it calls a plain startActivity, nextStartedActivityForResult may not find it. The test also depends on the check running during sign-in and not on a later resume. It uses its own phone number so it does not collide with other users in the test server.